The card store is used from two threads at once. The background fetch adds cards while the UI thread reads the lists and builds the store on first use. Nothing coordinates them. Two threads can each create their own store instance on first use. The adapter also binds the live list, so a fetch can change a list the tab is showing before the adapter is told, and a duplicate check can read a list while it is being appended. The store should be safe to use from both threads. A tab's bound list should only show new cards once it is refreshed.

Right now getInstance lazily creates sCardLab with no locking. If the background task and the UI thread both hit it before it exists, each can build its own CardLab and cards can land in an instance nobody reads. The three getters hand back mArticlesList, mBookList and mEssaysAndOpinionsList themselves. The doc comment says the adapter keeps that live reference, so an add from the fetch changes an ArrayList that the RecyclerView is bound to without any notify. exists() also calls contains on the same lists while adds may be in progress.

I'll make getInstance synchronized on the class. Every add, getter and exists will be synchronized on the instance, which is one lock for all three lists. That is plenty for this little traffic. The getters will return a new ArrayList copy. The adapter then owns a snapshot that later adds leave alone, and new cards appear when the adapter is refreshed and fetches a fresh copy. Making exists synchronized is the part that matters for the fetcher's check-then-add. The two steps still aren't atomic together. That is probably fine if only one fetch runs at a time, but it's worth a look. The doc comments on getInstance and the getters need to say what happens now. Callers that relied on mutating the returned list, or on seeing later adds through it, need checking. I expect the adapter-refresh path already re-reads the list.

The test should take the articles list a tab bound and add a card through addArticles. It then asserts the held list keeps its two entries. Existing assertions that go through the getters should still pass, since they compare contents.